Cart analytics are split between two helpers: CartTrackConstants and CartAthenaHelper, which already holds pendingTrackingParams, trackingParams and the cashback events. The cart screen should send its empty-cart exposure and checkout events through the single helper so all cart tracking lives in one place.

Right now, when the user isn't logged in, CartFragment adds the empty-cart placeholder and calls CartTrackConstants.cartExposure("0", true). At checkout, for each selected SKU it calls CartTrackConstants.checkout(skuId, productCount, cartIds). Meanwhile CartAthenaHelper already owns pendingTrackingParams, trackingParams and the cashback Athena events. So cart tracking lives in two objects, and anyone adding an event has to guess which one to use.

I'm folding the remaining cart events, state and getters into CartAthenaHelper and pointing callers at it. I'm not keeping forwarding shims in CartTrackConstants. The two calls in CartFragment keep the same arguments, so the call sites need no other change.

The same rename has to happen in several places. CartInvalidViewHolder uses pendingTrackingParams, skuBrowse and the delete event. HomeActivity clears trackMap and trackItems. CashbackRvAdapter uses the cashback click and browse events. CartResultObserver uses getVarAddToCartEvent. Any other caller needs a project-wide search.

A test should check two things. The empty-cart exposure still sends "0" with isEmpty true. Checkout fires once per selected SKU with that SKU's id and its count.